Several ad-network adapters, including the Kuaishou full-screen video listener, call two shared helper classes in the Baidu network package. Those classes and their guard-reading methods have names that cannot be read, so nobody can tell from a call site what a check like "guard >= 0" depends on. We want these helpers and their methods to have descriptive names, used the same way in every adapter. Adapter behaviour must not change: the same callbacks fire, and the same listeners are returned under the same guard conditions.

In this listener, three static helpers depend on values from the two Baidu-package classes. notifyAdClicked returns early when _u6e8u6e6u6e8u6e7's guard method returns zero or more, so onInterstitialAdClicked is reached only when that value is negative. getListener6 returns null when the same guard is above zero, so it hands back the adapter's listener when the guard is zero or negative. getListener7 reads u6e5u6e7u6e5u6df's guard instead and returns null when it is zero or more. The only problem is readability: the class and method names say nothing about what they are.

I am renaming at the source rather than adding local wrapper methods in each adapter. The same two classes are used in the ks, kuaishou, toutiao, adx and onlineapi adapters, so per-file wrappers would copy the indirection many times while the unreadable names stayed in place. The classes become BaiduIteratorHelper and BaiduLogHelper. Both guard readers become guardValue. Their other members become iterator, hasNext and getTTATInitManager, matching what callers use them for. The Baidu package classes need to be renamed to match. Every importer needs its imports and call sites updated. That includes files I have not opened yet, so I still need to search the project for the old names.

The main risk is a comparison being changed by accident. Each check must keep its exact operator: >= 0 and > 0 in this file, and <, <= elsewhere. The two classes must also stay distinct even though their methods now share a name. getListener7 has to keep reading BaiduLogHelper and not BaiduIteratorHelper. A test should fix, for negative, zero and positive guard values, whether the click callback fires and whether getListener6 and getListener7 return the listener or null.